The mob weapon listener hard-codes explosion numbers: 5.0 as the firework radius, and 15 damage within 2 blocks for large fireballs. These same values also feed the editor's "auto" defaults elsewhere, so copies can drift apart. They should come from one shared definition, so gameplay and displayed defaults stay consistent.

Today onFireworkExplode calls explode() with a literal 5.0 radius, though its damage already comes from MobProjectile.fireworkExplosionDamage(stars). The large-fireball branch of the explosion handler passes literal 15.0 damage and 2.0 radius. Meanwhile MobWeaponFields shows 15.0 as the default large-fireball damage in its own copy, so changing one place would leave the editor reporting a stale default. The fix is to read shared constants on MobProjectile for the firework radius and for large-fireball damage and radius. MobProjectile already owns the projectile-specific explosion helpers, which makes it a better home than private constants in the listener. I am doing the same cleanup for arrow base damage in the firing and field code.

Behaviour must not change. explode() still lets configured values override these defaults, and DamageType stays as it is. The constants need to keep 5.0, 15.0 and 2.0. A test should check that an unconfigured large fireball deals 15 damage within 2 blocks and a firework reaches 5 blocks. It should also check that the editor's displayed default damage equals the value the listener applies.